Posting photos to an event's feed does not work end to end. The upload worker resolves its posts repository from Koin with the worker's event id, but nothing in the app module provides that repository or a device image source. Guests should be able to pick photos and post them.

The app's Koin module wires billing, purchases and push, but it has no binding for PostsRepository and none for DeviceImageRepository. UploadPhotoPostWorker injects PostsRepository through KoinJavaComponent.inject and passes parametersOf(eventId). Without a definition, that lookup fails when the worker first touches postsRepo. PostsRepository is built per event, from an eventId plus the ApiManager. So I register it as a factory that takes eventId as a parameter and gets the ApiManager with get(). A single would be wrong, because it would reuse the first event's id for every later event. DeviceImageRepository only needs androidContext(), so it can be a single.

The worker resolves through PostsScope.scope(), and I still need to check that it reaches this module. A test should run the worker on WorkManager's test driver and upload two photos, one with a comment and one without. It should then confirm that the feed shows one multi_photo post holding both photos.